The journey picker and the lecture sort dropdown crash when their menus open. The shared labeled dropdown assumes every option is a Duo, but these screens hand it the same value/label pair under other types. Both dropdowns should open and list their labels normally.

Today labeledDropdownBridge loops over options and casts each one with option as Duo before reading duo.second for the item text and using the pair in the click handler. The journey picker passes lw3 objects, which hold the pair as j and k. The lecture sort passes AnalysisResult objects, which hold it as first and second. For both, the cast throws as soon as the menu renders its items.

I could make callers convert to Duo. But the pair reaches this code under several names, and converting at the one spot that reads it is simpler. I'll use a when that builds a Duo from lw3 and from AnalysisResult, and keeps the plain cast as the fallback so existing Duo callers are untouched. The FilterViews.dropdown doc should list the accepted types. A test should open each dropdown, check the labels render and check that picking one passes the right value to onPick.